In the local translation data source, the code that reads and parses the saved translation uses misleading local names. `getTransList` reads like a method rather than the raw JSON string it holds. `mPopData` suggests popup data rather than the parsed translations. I want clearer names so the next person to touch this code understands it, with no change in behaviour.

Inside `getTranslationData$lambda$1`, the code reads the string stored under "KEY_TRANSLATION" from sharedPreferences, defaulting to an empty string. If that string is empty, the emitter only completes. Otherwise a lenient Gson parses it into `RequestParams`, a not-null check runs, and the result goes to `onNext` before completion. The names are the only problem. `getTransList` holds JSON text, not a list and not a getter, and `mPopData` has a member-style prefix and a meaning that seems unrelated. I'm renaming them to `translationJson` and `translations`.

This is a rename of two locals, so the preference key, the default value, the lenient parsing, the "fromJson(...)" message text and the emit-then-complete order all stay as they are. The existing comments already describe the empty-stream and null-parse cases and still apply. Nothing outside the lambda refers to these locals, so no other code changes. Existing tests for an empty preference giving no item, and for valid JSON giving one item and then completion, should pass unchanged.